The region tests assert on the number of stored dates right after a region is picked in the Bundesländer list. Saving those dates probably no longer finishes synchronously, so the count can be read too early. The tests should wait until the region's dates are in place before asserting.

In RegionTest, choosing "Baden-Württemberg" or "Sachsen-Anhalt" in the BundeslaenderActivity list is followed straight away by a check that dates(baby) is 23 or 22. Elsewhere, StartTest only idles the main looper once after the click. The date import after a region pick probably runs in the background now, with the activity finishing only once it is done. So a plain idle, or none at all, can race the import. Then the count is wrong, or the next started activity is missing.

I'll poll with DrawerNavigation.waitFor until regions.isFinishing, using a label like "the dates". I'd rather not add a fixed sleep. Finishing is the activity's own signal that the work is done, and waitFor probably gives a readable failure message if it never happens. The same wait goes into StartApp's region helper and replaces the idle in StartTest. The asserted counts stay 23 and 22, and they should still hold once the wait returns.